The hand-written typename-wrapper adapters, PaymentMethodAdapter4 among them, still build on the project's own runtime JsonCodec interface and look up the String adapter with adapterFor. The rest of the code is moving to Apollo's Adapter type and the responseAdapterFor lookup. This leaves two parallel adapter contracts and stops these adapters from plugging in where an Apollo Adapter is expected. We want these wrappers to conform to Apollo's Adapter and resolve scalars the same way everywhere, while producing the same JSON as today.

Right now PaymentMethodAdapter4 implements JsonCodec for GetPaymentMethodCategoryByIdQuery.PaymentMethodCategory. In fromJson it reads only __typename through customScalarAdapters.adapterFor<String>(StringType.type), breaks on any other name, and then hands the same object to PaymentMethodResponseAdapter. In toJson it writes __typename and then lets PaymentMethodResponseAdapter write its fields flat into the same object. The sibling wrappers have the same shape: ActivityItemAdapter, UserDataWrapperAdapter, TagPromotionUnionAdapter, PaymentMethodWithSiblingsAdapter and TypenameFragmentAdapter. Each sits on the old interface and the old lookup.

The fix is mechanical. I swap the supertype to com.apollographql.apollo3.api.Adapter, drop the JsonCodec import, and replace adapterFor with responseAdapterFor at both the read and write sites. The fromJson/toJson signatures keep the runtime CustomScalarAdapters parameter. I would not add a shim that makes JsonCodec extend Adapter. That would keep both names alive, and the goal is one contract. TypenameFragmentAdapter is the odd one out: it uses the type-parameter-only form adapterFor<StringType>(). I'll rewrite it as responseAdapterFor<String>(StringType.type) so every wrapper resolves String the same way.

Some files still import JsonReader and JsonWriter from app.graphql.runtime rather than from Apollo's json package. I need to check that those still satisfy Adapter's method signatures. I also need to confirm that responseAdapterFor exists on CustomScalarAdapters with this signature, and that the delegate adapters are compatible as well. A test should round-trip a payload with __typename followed by the delegated fields. It should assert that the output stays one flat object, that __typename stays first, and that the decoded paymentMethod matches.